Outdenting list sub-items misbehaves. Decreasing the indent of a lone second-level item, or of two sub-items selected together, should bring just those items back to the outer level with correct numbering ("2.", "3."), not move the whole list.

Today DecreaseIndent decides how to move an item with `ListUtils.hasNumberAt`, which is true when any level up to `ilvl` has a nonzero count. The counts above an item's own level hold its parents' places, so a sub-item always looks "numbered" and gets the whole-definition shift meant for a list's first item. For a selection, the paragraph-by-paragraph `outdentElement` path only runs when `isMultiLevelSelection` finds several levels. Two sub-items at the same level therefore miss it. I'll make `isSameNumbers` mean a top-level item with nothing counted before it (`ilvl == 0 && numbers[0] == 0`), matching IncreaseIndent. I'll use it in both places and gate the selection path on `hasUniformList`, then drop `hasNumberAt` and `isMultiLevelSelection`.

Since `isSameNumbers` changes meaning, its other callers still need a look. The test indents item 9 under item 5 and checks it reads "B.", then checks it returns to "2." on outdent. It then indents both items and checks that outdenting the selection 5–13 gives "2." and "3.".